The connector tests carry more than they need to. The header test checks ampersand escaping in the product attribute even though the other assertions already exercise escaping. The relationship test also keeps a throwaway local just to read one role from a clone. I want these tests leaner and easier to read while they still cover escaping and cloning.

The header test builds a connector whose product, company and configuration hold characters that need escaping. It then asserts on the company and configuration attributes, the product attribute, and the end of the header. The operation header check right after it already expects "&amp;" in modname and "&lt;" in name, and the company check covers "&quot;". So the separate product assertion is probably redundant for escaping. I drop it rather than fold it into the company/configuration substring. Folding it in would tie the test to attribute order it doesn't need to care about. The endsWith check on jar, library, keywords and url stays as it is.

In the relationship test, the clone is stored in a local only to call getToRole once. I cast and call inline, so the assertion still pins that a clone of EntityRelationship keeps "Order" as its to-role. The other test files are being trimmed in the same spirit, so nothing else here needs to change.